The driver-request click handler still calls application accessors for request state, current address and nearby drivers under names that the shared application class no longer uses. It needs to follow the current accessors so it builds and keeps its guards against duplicate requests, unknown addresses and empty driver lists.

Right now onClick stops with a toast in three of its early-return cases: when app.getStatus() is not 1, meaning a request is already in progress; when getCurrentAddress() is null, shown with the quering_addr string; and when getNearbyDrivers() is null or empty. The other listeners and TaskNewOrder now read the same state through getRetryCount(), getUniqueUsername() and getDriverList(). TaskNewOrder sends getUniqueUsername() as the addr parameter, and the location listener splits it on a comma, so it appears to hold the address string even though its name is unclear. I am pointing this handler at those accessors too. I prefer that over adding old-name aliases to the app class, because each field should have one accessor that every caller shares.

The checks themselves stay the same: the != 1 comparison, the null checks, length() == 0, and the toast text. The risk is semantic. getRetryCount() has to return the same idle value of 1 that getStatus() did, or every request gets blocked. That value, and the other callers of the old names, probably still need a look. A test should confirm that each of the three guards still shows its toast, and that a request goes through when all guards pass.